The explore page mapper no longer matches the data shapes around it. The page content details, the search child's details and the explore screen models now use different field names and structures: image URLs sit under a default entry, text fields under title-style fields, the search icon under a key field, and the "no results" headline under a numbered headline. As a result the mapper does not build against them. It needs to populate the explore screen, including search, image bar, background, tab bars, metadata, the suggested lists, the empty-search text and the close button, from the current shapes, with the same fallbacks as before.

The mapper still reads the page details the old way. Metadata comes from analyticsMetadata, images from image.url, and text from text.value. The empty-results text comes from headLines.first. It also builds ExploreModel, SearchModel and TabBarModel with argument names those classes no longer take. The surrounding code has already moved on. The card mapper reads images.default, textFields.title and subtitle, details.metadata and cardType. The button mapper now reads title, icon, navigation and tts.speechText directly from the button DTO. So the shared content and model classes have been reshaped, and this mapper is one of the callers left behind.

I want a mechanical realignment, not a redesign. Every value keeps its source and its fallback. Metadata still falls back to an empty AnalyticsMetadataModel, so the tab and button mappers never get null. The clear icon still defaults to "close". The image bar text still falls back to an empty string through orEmpty. The tab lists still collapse to empty through convertNullableList(...).orEmpty(). The close button still comes from details.buttons["close"] through ButtonMapper. I could restructure the search or tab sections while I'm here, but that would mix behaviour changes into a rename and make regressions harder to spot.

Some spots need care. Two SearchModel slots now read as icon names but are fed searchId and searchPosition. I keep passing the same two values, but it is unclear whether those are the right inputs for iconSearch and iconSearchActive, so that needs a look against the model. The "no results" text now reads headLines.headline1.text, and I assume headline1 is the same first headline as before. The image bar still maps only when images.default is non-null, so a missing image gives a null imageBar rather than an empty ImageModel. The background, by contrast, always builds an ImageModel, possibly with a null URL, just as it did before. The child tab bars still look up a nested ModuleType.TAB_BAR module per child, and a missing one yields an empty tab list.

Other callers probably need the same rename. Anything that reads ExploreModel, for example via search, mainTabBar, childTabBars, suggestedListOfList or noSearchResultText, still needs a look. The same goes for SearchModel's hint, iconClear and speechText, and for TabBarModel.tabs. The view model is already being adjusted for the watchlist renames, and screens binding these fields will likely follow.

A mapper test should feed a DTO with search, image bar, tab bar and list-of-lists children and check each field lands in the right slot. That includes images.default for the image bar and background, and textFields.title for the hint and bar text. It should also cover iconKey for the clear icon and headline1 text for the empty-search message. A second case should drop the search child, the image bar child and the details block. It should confirm search and imageBar are null and textBar is null. The tab lists should come out empty, and the tab and button mappers should still receive a non-null, empty metadata model.